The hand-written compiled selections for the anonymous join-with-password mutation still build their arguments with the nested CompiledArgument(definition, CompiledArgument(value)) form. That form no longer fits the Apollo compiled-argument API we are moving to. These selections should build their eventId and payload arguments the same way as the other compiled selections, so the project compiles against the updated API.

Right now `AnonymousJoinEventMutationSelections` attaches two arguments to the `joinEventAsPersonWithPassword` field: `Mutation.eventIdArg2` bound to the variable "eventId" and `Mutation.payloadArg4` bound to "payload". Each one is written as an outer CompiledArgument that wraps an inner CompiledArgument holding the CompiledVariable. With the Apollo runtime we are updating to, that wrapping constructor probably no longer exists. The builder that takes the definition and the raw value directly is the supported way, and the sibling selection objects are being moved to `CompiledArgument.Builder(def, value).build()` as well.

I'll do the same here and pass the CompiledVariable straight in. I'll keep the field name, the `layout3.notNull()` type, the argument order and `selections2` exactly as they are, so nothing changes in what the operation sends. Other hand-written selection files that still use the nested form probably need the same treatment, so I should search the project for them. A test should check that the compiled field still carries both arguments, bound to the "eventId" and "payload" variables.